In OfferwallScreen, the local that holds the offerwall JavaScript bridge is called `client`, which suggests a network or web client rather than the bridge object it really is. Across the codebase, locals should be named for what they hold so the code reads correctly and future readers are not misled. Behaviour must stay exactly the same.

In the view-creation path, OfferwallScreen builds a com.appbrain.OfferwallJsBridge from the host activity, a BridgeCallback and the options' adId. It stores it in jsInterface and calls setNoTracking on it when adType is AdSource.NO_PLAY_STORE. The pause path reads jsInterface back into a local and calls sendStatus if it is non-null. Both locals are named `client`, which misdescribes a JS bridge. I'm renaming them to `bridge`. This matches the wider cleanup where `req`, `request` and `r` become `alert`, and `adResponse` and `adAnswerInfo` become `adId`.

I'm only renaming locals, not the jsInterface field. The field name does describe what it holds, and other code may refer to it, so changing it would widen the scope for little gain. Nothing else needs to change. The null check before sendStatus and the NO_PLAY_STORE condition stay as they are. Since behaviour is untouched, a compile plus the existing tests is enough; a new test would only restate current behaviour.